The query helper that wraps a SQL string and its bind arguments lives under an unrelated Google measurement package and has an unclear name, `L1_2`. This file and many others import it from there. Anyone reading the image and tag query factories cannot tell what the type is for, and the code looks as if it depends on an analytics library. The type should sit in the project's own common package under a name that says what it does. Every caller should use that home, and no query text or behavior should change.

`ImageTagQueryFactory` builds two live queries. One selects images matching a filter, ordered by `created_at DESC`. The other selects tags joined with `image_tag`, using `HAVING imageCount BETWEEN 1 AND :imageCount - 1` with bind args. Both wrap their SQL in a helper imported from `com.google.android.gms.internal.measurement.L1_2`, and pass it to `QueryLiveData` along with the database, the table names and the codes 8 and 12. Nothing about the queries is wrong. The problem is only where the helper lives and what it is called. I'll move it to `common.PairQueryHelper` and keep the same constructors: a sql-only one, a sql-plus-args one, and the `(int, boolean)` form that the fragments use. That lets each caller switch over with just an import change and a type change. I won't split the type into separate classes for queries and decorations. `BaseGroupImagesFragment` and `AlbumsFragment` build it with `(13, false)` and `ObjectHolder` reads a `q` field from it, which suggests one class serves several roles. Splitting it now would be a behavioral refactor, not a relocation.

Every reference has to move together, or the build breaks. That includes `DatabaseCallable`'s cast, `TagUsageTask`'s field and constructor, `TagListLoader`, `ObjectHolder`, and the fragments. I still need to search for any leftover imports of the old path. A test should check that both factory branches still produce the same SQL strings, bind arguments, table names and codes, and that the tag query still binds `imageCount` correctly.